The search test on the near-businesses map screen for signed-in user "ana" can race with the fake API. The screen may get its server answers before it has drawn its first frame, which a real device never does. The test's outcome then depends on timing and not on app behaviour. It should launch the screen the way it really starts, with its layout drawn before any reply is handled.

Right now the test launches NearBusinessesActivity straight through launch(...), calls settle(), and then opens the search menu item. In the harness the fake API can probably answer right away, so replies may be handled before the screen has laid out its views. That order cannot happen on a device, and it likely makes the search field or the list behave differently from real use. The same ordering problem comes up wherever this screen is launched, and in the marketplace navigation as well. So the fix belongs in a shared harness helper that holds API answers until the screen has drawn. I should not add sleeps or extra settle() calls to each test.

Wrapping the launch in drawnBeforeAnswers keeps the returned activity and the existing settle() unchanged. The rest of the test stays the same. I still need to check that drawnBeforeAnswers returns the lambda's result. I also need to check that it releases the held answers afterwards, so that settle() sees them. The test should still show that searching finds "Panadería Quito" or "Ferretería Norte".